When the server rejects a cart quantity change on the goods count button, the cart is reconciled against the server's count. This is only right for increments. After a failed decrement the local baseline is off by two, so the cart ends up showing the wrong quantity. Both directions should be reconciled correctly.

In the failure branch, the code reads the server's goods_count and builds local_count as count - 1. It then computes diff = local_count - db_count and, when diff >= 0, updates the cart. The comment says local_count "assumes an add of one". That holds when the user pressed plus, because count was already bumped, so subtracting one gives the value shown before the change. When the operation was SUB, count was already lowered by one, so count - 1 lands two below the true prior value. The diff, and the cart update driven by it, comes out wrong.

The fix is to undo whichever step was applied: count + 1 when op == SUB, otherwise count - 1. That recovers the quantity shown before the change in both directions. I am assuming op and SUB are in scope here and that op reflects the request that just failed. That needs checking, along with whether any other operation value (such as a direct set) reaches this branch, since it would fall into count - 1. A test should pin down that a failed decrement from 5 to 4, against a server count of 3, yields diff 2.